LocationTracker in app.network is built on opaque, unreadable types and methods: o4.f_2, o4.b_2, LocationRequest.q(), t(), s() and r(). So does the rest of the app. Nobody can tell from the source what it configures, and it does not line up with the real Google Play services location API or the packages the other classes now import. It should express the same location setup through the public Play services API, so the code can be read, maintained and built against the standard library.

Right now the LocationTracker constructor stores a LocationManager from the "location" system service. It creates an o4.f_2 client from the context and fetches an unused api reference from o4.a_2.a. It then builds a LocationRequest through q() and calls t(100), s(10000L) and r(2000L). It wraps the non-null request in a list and passes that to new o4.b_2(arrayList, false, false). The LocationCallback interface is empty. None of these names tell a reader anything. The callers elsewhere are moving to com.google.android.gms.location, pub.devrel.easypermissions and org.jsoup, so this class has to follow.

Going by their use, the obscure calls look like priority, interval and fastest interval. A settings client and a settings request with alwaysShow and needBle both false also fit. I plan to use LocationServices.getSettingsClient for the client and LocationRequest.create() with setPriority, setInterval and setFastestInterval, keeping the same values. I'll build the settings request with LocationSettingsRequest.Builder, using addAllLocationRequests and both flags false. The Builder is the public way to build it; I'm not going through some raw constructor. I'll drop the unused api local. I'll also give LocationCallback an onLocation(Location) method so the interface finally has a shape, and I'll reword the comment that names o4.b_2. The null guard stays even though create() won't return null, because it costs nothing.

Still to check: other users of locationClient and settingsRequest probably need the new field types. Any implementers of LocationCallback now have to supply onLocation. A test should check that the request has priority 100, interval 10000 and fastest interval 2000, and that the settings request carries exactly that one request.